Every use of the DAO's database handle in the article code needs an explicit cast to RoomDatabase, and the update adapter is cast too. This clutters the repository, the LiveData class and the detail screen, and a wrong type would only fail at runtime. The same code should read without these casts, the type mismatch should be caught by the compiler, and behaviour should not change.

Today ArticleRepository casts `database.db` to RoomDatabase to get the query executor and to begin, mark successful and end the transaction in `update`. It also casts `database.updateAdapter` to EntityDeletionOrUpdateAdapter. ArticleLiveData and DetailActivity do the same for the invalidation tracker, for `query`, and for the executor. The likely cause is that these fields on ArticleDaoImpl are declared with a broader type than they hold. I would rather declare them precisely there than add helper accessors, because a helper would still hide the same cast. I still need to check that ArticleDaoImpl's field types match, or the cast-free calls will not compile. After that the RoomDatabase imports go away, and so does the redundant DetailViewModel cast.

`update` keeps its shape: begin, `handle`, set successful, and end in `finally`, so a failing `handle` still leaves the transaction unmarked. Tests should check that the project compiles, that an update persists, that a throwing update is not committed, and that the article LiveData still emits.